The home index fragment no longer builds against the project's reorganised utility and base-fragment APIs. It still refers to the old logging, screen-measurement and network-settings helpers, the old base-class hooks, the old host-activity field, and the old analytics, tab-layout and event-tracking method names. Its sibling fragments (the nine-yuan, collect and home-category screens) are already moving to the shared API, and this screen needs to follow so the module compiles and all tab fragments share one lifecycle and one set of helpers. Nothing a user sees should change: same layout, padding, tab styling, analytics and navigation.

Today IndexHomeNewFragment imports LogUtil from util.common, measures with ScreenUtil, and opens network settings through util.network.NetSettingNavigator.open. It overrides initRootView and setupViews from BaseChildFragment and starts activities through a hostActivity field. It also calls CustomTabLayout.setTextSizes, AnalyticsUtil.trackPage and EventTracker.track. In the sibling fragments these same jobs now go through util.log.LogUtil, util.display.DisplayUtil, util.net.NetSettingNavigator.openNetSetting, AnalyticsUtil.recordPageView and EventTracker.trackEvent. Their lifecycle overrides are named initLayout and initView. So the base classes and helpers have probably been renamed as a group, and this fragment is one of the files still on the old names.

I am not adding shims or deprecated aliases for the old names. The other fragments are being moved to one vocabulary, and keeping two names for each hook would let the base class carry two lifecycles. A missed override would also stop being a compile error and would silently never run. That risk is real here because initRootView and setupViews carry @Override. Renaming them to initLayout and initView means the compiler will complain if the base class does not declare those hooks. I want that check rather than an override that quietly never gets called.

The work is mostly mechanical, and I keep the behaviour the same. The status-bar padding on topBase keeps coming from getStatusBarHeight, now on DisplayUtil. The tab scroll offset stays negative 28 dp, and the float view's right margin stays 10 dp in both branches, the MarginLayoutParams branch and the fallback branch. This means DisplayUtil.dp2px has to accept a double just as ScreenUtil.dp2px did, and I should confirm that. I also need to check that DisplayUtil.getStatusBarHeight returns the same value ScreenUtil's did, because the nine-yuan fragment switches from getTopPadding to it. The tab text sizes stay 14 and 14 through setTabTextSize.

The hostActivity field becomes mActivity in every place it appears. That covers the two animation loads in the category popup, the two startActivity pairs in the sign-in and login click handlers, and getHostActivity, which the presenter depends on. I assume mActivity is set at the same point in the lifecycle as the old field, so its null behaviour before attach stays the same. That is worth a glance at the base class. LoginStateUtil stays in util.common, and EventTracker.buildEventRoute keeps its name, so those calls stay untouched. The network-error button's listener now calls openNetSetting with getActivity(), which matches the nine-yuan fragment.

Beyond this file, there are probably other callers of ScreenUtil, the old LogUtil package, NetSettingNavigator.open, EventTracker.track and AnalyticsUtil.trackPage elsewhere in the project. Each of them needs the same treatment, or the build will still fail. I should search for any remaining references to hostActivity, initRootView and setupViews in fragments that extend BaseChildFragment. I also need to confirm that CustomTabLayout really exposes setTabTextSize with two floats.

For verification, the first check is that the module compiles, since compiling proves every override lines up with a hook in the base class. A UI-level test should then confirm several things. The top bar should be padded by the status-bar height. The tab layout should be inflated into frame_index_home_tab_base with 14-size text, and presenter.loadData and setupTopBar should run when the view is initialised. The category popup show and dismiss animations should still load. The login-dependent buttons should route to SignInActivity or UserLoginActivity depending on LoginStateUtil.isLoggedIn. A page view should be recorded in onVisible, and the network-error button should open network settings.